Three things in the account-set permissions view model go wrong when they run more than once or meet incomplete menu data. After one successful stock-ledger status query, a later query that fails never reports anything back. The report list keeps growing with duplicates every time the menu list is applied again. Collecting menu codes stops early at a menu with no children, so that menu and its later siblings are lost and their permissions go missing. Each repeat call should behave like the first, and every menu code should be collected.

Right now `queryStockState` depends on the `isOpen` field. `doSuccess` posts the result to `mStockStateBean` and then sets `isOpen` to false. As the comment there says, nothing in this class ever sets it back to true. `doFinally` only posts while it is still true, so after one success every later call posts nothing from `doFinally`, even when it fails. The fix is to set `isOpen = true` at the top of `queryStockState`. Each call then starts fresh, success still turns it off for that call, and a failure falls through to `doFinally` as intended. I could have reset it inside `doFinally` instead, but a reset at the start ties the state to the call it belongs to and is easier to follow.

In the menu handling, `reportFormBeanList` is a field. The report-form branch appends a bean for each child but never clears the list first. Applying a second menu list leaves the first call's reports in place with the new ones after them, so the report screen shows duplicates or stale entries. I set `reportFormBeanList = ArrayList()` before the loop over `list`. I assign a new list rather than calling `clear()`, because whoever held the old list probably should not see it emptied out from under it. I still need to check whether anything keeps a reference to the field between calls. The other permission flags on `PowerBean` keep their existing behaviour, and I am not touching them in this change.

`returnList` has the more serious problem. It checks `children.children == null` before adding the code and then does `break`. That drops the null-children entry's own code and every sibling after it at that level, while the caller's loop carries on. With the example in the comment, it returns [A, B, D], and C and E are silently missing. I move the null check after `strList.add(children.code)` and change `break` to `continue`. Every entry is now collected, and only the step down into its children is skipped. The same example gives [A, B, C, E, D].

The method's KDoc and the block comment need rewording to match. The comments in the `data_upload` branch mentioned `returnList` as a contrast, which is no longer true, so I reword those too. The comments next to `isOpen = false` and `reportFormBeanList.add` also describe the old behaviour and need updating. The order of the result stays the same: depth-first, with each parent before its own descendants.

Tests should check the following. Running the A–E example through `returnList` gives [A, B, C, E, D]. A list whose first entry has null children still yields every sibling. A tree where every node has empty children lists gives the same result as before. Running `setMenuList` twice with the same report children leaves `reportFormBeanList` at the size from one call, not double. Calling `queryStockState` once successfully and then with a failure lets `doFinally` post on the second call.